When a new folder is created successfully while the create-folder dialog is visible but not in the foreground (started but paused, e.g. behind another window or during multi-window), the dialog stays open. It should close whenever it can be dismissed without failing after state is saved.

Right now onCreateNewFolderSucceeded in MaterialBoxCreateNewFolderDialogFragment returns early unless isResumed is true, and only then calls dismiss(). The guard exists because dismissing a stopped dialog can fail once state has been saved. But a resumed check is stricter than that reason needs. A fragment that is started but paused hasn't saved state yet, so it can be dismissed fine, yet the success callback gets ignored and the dialog lingers after the folder already exists.

I'll loosen the guard so it checks whether the lifecycle's current state is at least Lifecycle.State.STARTED, which means importing android.arch.lifecycle.Lifecycle. I'll also update the doc comment to say "started". If the fragment is stopped, the callback still gets ignored as before, so a callback that arrives after stop still leaves the dialog open. A test should cover three cases: a paused but started fragment gets dismissed on success, a stopped one does nothing, and a resumed one still dismisses.